The product-purchase screens each give the same favorite toggle a different field name: favSwitch, switchFav, paymentSwitch, modeSwitch. Some also give the string it feeds a different name, such as switchText, paymentType or switchLabel. The inconsistency makes the screens harder to read and maintain side by side, and some names wrongly suggest the toggle picks a payment type or mode. Each screen should name the switch for what it does, with no change in behavior.

In PrepaidPln the Switch bound to R.id.switch1 is held in favSwitch. The cancel handler unchecks it. The proses button's listener reads isChecked and copies getTextOn or getTextOff into a local String fav, and that value is passed along with the transaction. Nothing is broken here. The problem is naming. Ovo, Dana, pulsa and Sms use the same switch for the same purpose under names like switchFav, paymentSwitch and modeSwitch. I'm settling on favoriteSwitch everywhere because it says what the toggle marks, and it pairs with the favorite string some screens already use. Names like paymentSwitch mislead the next reader.

In this file it's a pure rename of the field in every place it's used: the declaration, the findViewById in setup, the cancel handler and the proses listener. The local fav lives inside the click handler, so I can leave it alone without breaking anything. Aligning it with the other screens' favorite field is optional. The other activities get the same treatment, including renaming their result strings where those carried misleading names, and any call sites passing them on. A plain build is the main check, since a missed reference won't compile. A quick manual test should confirm that cancel still clears the switch and that toggling it still sends the on or off text with the transaction.